Activities across the app set their display language at startup through a helper called LocaleHelper2, while the project's locale handling is meant to live in LocaleHelper. Every screen that restores or defaults the language, including the quiz contest info screen, should go through the one LocaleHelper. That way, language behaviour is defined in one place and cannot drift between screens.

In QuizContestInfoActivity.onCreate, before super.onCreate, the code asks LocaleHelper2.getSavedLanguage for the stored language. If that is empty, it calls LocaleHelper2.setLocale with the English code and name from resources. Otherwise it calls LocaleHelper2.restoreLocale. The same pattern appears in ContestInfoActivity, TeamListActivity, VerificationActivity, SaveTeamActivity, FindPlayerActivity, GameDownloadActivity and RummyDownloadActivity, in both Kotlin and Java. The need is consolidation: all of these should call LocaleHelper so a single implementation owns locale logic.

I'll swap the import and the three call sites in each activity and keep the logic and ordering as they are. That includes SaveTeamActivity applying the locale after super.onCreate; changing that ordering is out of scope here. This only compiles if LocaleHelper exposes getSavedLanguage, setLocale(context, code, name) and restoreLocale with matching signatures, callable statically from Java. I still need to confirm that. I should also grep for any remaining LocaleHelper2 references before dropping it. A useful check is that a fresh install still defaults to English and that a saved language is restored on these screens.